The billing runnables in this package, including the one reporting that the add-query-not-consumed-product request is unsupported, still point at the old logger package and at BillingManager. Those references no longer match where the logging and billing-state code now lives, so the package won't build. Every runnable should use the current locations and keep its log output unchanged.

Today AddQueryNotSupportedRunnable imports Logger from gamesdk.platform.AppLogger.DebugLogger. It calls Logger.info with BillingManager.getTag() and then BillingManager.logDebug(-1, "no supported"). The tag and the debug hook now belong to cdtPerRecordset, and Logger now sits under app.framework.core.DebugLogger. This file has to follow both moves or it stops compiling alongside its siblings. Some siblings import Logger from gamesdk.platform and others from allaLin.cdtGeScheMenu.AppLogger, so pointing every runnable at the one location also removes that split.

The fix is a straight rename: same log level, same message text, same -1 code. I could keep a BillingManager shim that forwards to the new class, but that would leave two names for one thing. The neighbouring runnables (AddQueryProductFailRunnable, QueryProductUnsupportedRunnable, PayFailRunnable and the others) need the same edit in the same pass. I still need to check that cdtPerRecordset really exposes static getTag and logDebug with matching signatures. Beyond a clean build, the only thing worth pinning down in a test is that run() still sends the same message through the renamed path.